When the server reports a newer version, the update dialog can show up more than once in the same run, for example after the user declines it and the app comes back to the foreground. A declined or seen offer should not return until the next run.

Today `check()` asks the server for the newest version and, when it is newer, calls `prompt()`, which builds the dialog on the current activity unless that activity is null or finishing. Nothing remembers that an offer was already made. So the check can run again in the same process, probably on a return to the foreground, and the same dialog pops up again after the user has said no.

I'll keep a static field holding the version already offered. `prompt()` returns early when the version equals it and sets it just before building the dialog. Setting it only after the null and finishing checks matters: if no activity could show the dialog, the offer isn't used up. Being static, the field lasts the run and resets on a fresh process, which matches "once per run". A different, newer version is still offered. A test should launch with a newer server version, dismiss the dialog, leave for home and come back, then assert that only one dialog was ever shown.